The field that holds the voice-playback countdown timer has a name, mPassionSmashEggs, that says nothing about what it does. The same field appears in the dynamic list adapter, the dynamic detail header, the audio recording screen and the release-dynamic screen. Anyone reading the start, stop and complete playback callbacks has to work out from context that it is the seconds countdown for a voice clip. I want the field to have a clear, descriptive name in all four places, so the playback code reads plainly. Nothing about the app's behaviour should change.

In DynamicAdapter a single PeterTimeCountRefresh field is shared by the whole adapter. When a row starts playing, the field gets a new timer that runs one second longer than forum_voice_time and ticks every 1000 ms against that row's voice_seconds_tv. onStopPlay and onComplete cancel whichever timer the field holds at that moment, and getPeterTimeCount cancels it when the list is left. The field's current name, mPassionSmashEggs, is unclear and has nothing to do with voice playback. AudioRecordActivity, ReleaseDynamicActivity and NewDynamicHeader each have a field with the same name and the same role, so the confusion repeats across the voice features.

I'm renaming the field to mVoiceCountdown in all four classes at once, so the four playback paths keep one consistent name. I'm not changing how timers are created, started or cancelled. Every null check and every duration calculation stays as it is. I considered also renaming getPeterTimeCount, because it actually stops the countdown. However, callers elsewhere probably invoke it by that name, so touching it would spread the change further than a field rename needs. I'm keeping the method name and only updating its body.

The field in DynamicAdapter and NewDynamicHeader has package-private access, so classes in the same package could read or write it directly. I still need to search the project for any remaining reference to the old name, including anything that looks the field up by string. The DynamicAdapter comment describing the shared countdown still holds under the new name. No behaviour changes, so no new test is needed beyond a clean build. A manual check should confirm that playing a clip in the list, in the detail header, on the record screen and on the release screen still counts down, and that stopping or finishing playback restores the full duration label.